Exporting cheques to PDF does nothing useful today. On the ledger's Cheques screen and on a single cheque's detail screen, tapping the download button shows a "Generating PDF" dialog, but the page is never printed to a file. On the cheque list the preview then opens a PDF that was never written. On the detail screen the dialog stays up indefinitely and no preview appears. The ledger report export seems to have the same gap. Merchants need these exports to share or keep their cheque records. Each export should produce a real PDF, open it for preview, and close the dialog.

Right now each export flow sets up its print job and then stops short of printing. In ChequesDashboard, createPrintJob builds A4 attributes at 600 dpi with no margins and makes sure the Documents folder exists. It asks the WebView for a PrintDocumentAdapter and picks a timestamped "Shopmate-Cheques….pdf" name. It then posts a 3 s runnable that previews the file and dismisses the dialog. Nothing ever hands the adapter to the pdfPrint helper, so the file being previewed is never written. NewLedgerDashboard follows the same pattern with "ledger_report….pdf" and has the same gap. ChecqueDetails is worse. It builds a pdfPrint instance and an adapter and computes a timestamp, then does nothing more. The only path that dismisses the progress dialog there is the catch block, so a successful tap leaves the dialog on screen and no preview ever opens.

The cause is simply the missing call to printNew on each path. In ChequesDashboard and NewLedgerDashboard I'll call printNew with the adapter, the docs folder, the file name already chosen, and the cache dir path. That leaves the existing delayed preview as it is. In ChecqueDetails I'll build the File for "Cheque<time>.pdf" in dir up front, print into it, and post the same 3 s runnable the cheque list uses. That runnable calls previewPdf with the application context and that file, then dismisses the dialog. The comment saying the dialog closes only on failure goes away. I'll also update the doc comments on the two dashboard createPrintJob methods so they say the page is actually printed into the folder.

I considered replacing the fixed 3 s delay with a write-finished callback. That would be the more correct design, but it means changing the shared pdfPrint helper's contract and all three screens' timing. For now I'm matching the pattern the dashboards already use, so the fix stays small and consistent. The edge cases are mostly timing. If the write is slower than 3 s, the preview could open early. The catch block still dismisses the dialog and shows the toast on failure.

Testing this under Robolectric is the tricky part. Robolectric neither renders nor prints a WebView, so page-finished never fires and createPrintDocumentAdapter gives nothing usable. I'll add a WebView shadow, Printer, to be supplied through @Config. Its loadDataWithBaseURL performs the successful page-load client callbacks right away. Its createPrintDocumentAdapter returns an adapter that finishes layout immediately. On write, that adapter puts the loaded HTML into the given descriptor and records it in a static pages list. That gives the tests a direct view of what went to the printer, in order.

In ChequesTest I'll register the shadow, clear pages, and call Harness.freshFileProviderPaths in setUp, probably so preview URIs resolve against a clean directory. On the list screen, clicking R.id.down and idling the main looper should record exactly one page containing both ">CHQ-7001<" and ">CHQ-7002<". After idling for 3 s, the next started activity should carry an EXTRA_INTENT whose type is application/pdf.

Then, on the ChecqueDetails activity built from the row's intent, a second click on R.id.down should add a second page containing "<td>CHQ-7001</td>". After 3 s the latest dialog should no longer be showing, and the next started activity should be an ACTION_CHOOSER. Those assertions pin down the real bug on that screen. The ledger report export gets the same one-line fix, but this test only covers the cheque screens.